The comments in the touch listener no longer match the code around them. They refer to fields and methods that don't appear in this class: statusText, pressRecordPlayBackground, adjustSetNum, adjustPenDownY, adjustRangeStart, adjustRangeEnd, switchMode, flurryEnabled and flurryDebug. The code actually uses displayView, sliderValue, sliderRatio, sliderPos2, sliderPos3, showMenu, flurryBasic and flurryTouch. Anyone reading the slider, zone-handling or analytics logic is pointed at things that don't exist here. The comments should name what the code really uses, with no change to behaviour.

The listener takes each touch and scales x and y by activity.displayView's width and height to get xf and yf. It then tests those fractions against zones for the current menu and drives a vertical slider through sliderBase, sliderValue, sliderRatio, sliderDirty and sliderPos1 to sliderPos3. The code itself reads cleanly. The comments beside it use names that don't appear in these lines. The scaling comment says the sizes come from statusText, but the lines just before it read displayView. The slider comments talk about adjustSetNum, adjustPenDownY, adjustRangeStart and adjustRangeEnd, while the statements under them use sliderValue, sliderRatio, sliderPos2 and sliderPos3.

The same problem shows up in the control-flow notes. The zone26 branch calls activity.showMenu(MenuItem.RECORDPLAY), but its comment says the value is saved "before switchMode runs". The analytics comment says events need flurryEnabled and flurryDebug, while the if right below tests PrimaryActivity.flurryBasic and PrimaryActivity.flurryTouch. The final comment says events are consumed even before statusText exists, when the object the code reads is displayView. The record/play note says a touch on no button goes to pressRecordPlayBackground. I think the real fallback is stopSounds, but that branch sits further down, so I need to confirm it before I edit that line.

The cause looks simple: the identifiers changed and the comments were never updated. I'll change only the names inside the comments. The explanations themselves still match the logic. Committing on pen up, recomputing from the held value on each move so drift doesn't build up, clamping at the range ends, and flipping the sign for a range that runs downward all stand as written. One option would be to rename the fields back to what the comments say, but that touches the activity and any other users of those fields, which is far more risk than fixing prose. Deleting the comments is the other option, but they carry the reasoning a reader needs, like why the 0.0f margins make the hold image show only on an exact match.

I'll map each old name carefully. adjustSetNum becomes sliderValue, because that is the field the reset writes and the zone26 save reads. adjustPenDownY becomes sliderRatio, since topRange and bottomRange come from it and pen up sets it back to 0.5f. The clamp comment should name sliderPos2 and sliderPos3, which are the limits the surrounding checks compare against. The downward-range example about moving "toward adjustRangeEnd" becomes sliderPos3. Its arithmetic example stays as it is.

One thing I'll leave alone. The analytics comment says the event is logged after the mode switch, and the showMenu call does come before the flurry check, so that wording is still accurate. This is a comments-only change in this file. No other files need edits unless other comments in the project repeat these old names, which is worth a quick search.

There is no behaviour to test, since the executable statements stay the same. A useful check is to build the project and confirm it compiles unchanged, then search the file for the stale identifiers and confirm none are left. Running through the record/play and slider screens once should show touch handling behaving exactly as it does now.